The download listener callbacks here use meaningless parameter names such as s, s1, l, l1 and i. A reader cannot tell which argument is the downloaded path, which is the error code and which is the description without a comment. The names should say what each argument is, so the logo-loading code reads clearly.

In PoweredByUtil, the EntityBase.OnDownloadListener handed to downloadWhitePowerByLogo names its parameters s, s1, l, l1 and i. A comment has to explain that s1 from onComplete is the value passed to loadLogo and that s is ignored. onError takes s, i and s1 and falls back to loadLogo with an empty string. The plan is to rename these to requestId and path, to bytes and total for progress, and to code and description for errors, and to reword the comment to match. Only names change. Signatures, types and behavior stay the same, so override resolution is unaffected.

The same anonymous listeners probably appear elsewhere. DashboardActivity's logo downloads and UserProvisionViewModel's onError(int, String) callbacks use the same style, so I rename them the same way for consistency. Since this is a pure rename, no new tests are needed. A compile and the existing behavior confirm it, with loadLogo still receiving the path on success and "" on error.